The generated binding classes toggle their progress and loading bars through several differently named helpers in app.util.AdviceMapper. Their names don't clearly say whether true means shown or hidden. Every binding should use one shared visibility adapter with an unambiguous "gone" meaning, so loading indicators behave predictably.

Right now RatingCardContentBinding calls AdviceMapper.setVisible for both loadingIndicator and progressBar. Other bindings use setVisible, applyVisibility or setGone for the same kind of job. The boolean handed in here is a negated flag: shouldShowInitialProgress is set to !showInitialProgress. So despite the helper's name, the value behaves like "hide this". That mismatch between name and meaning is the real problem. It is easy to flip a bar the wrong way, and three helpers doing one job invites drift.

I'll route every call through BindingAdapters.bindIsGone in com.selririo.perfume.binding, keeping the computed booleans and the dirty-flag masks (0x6 and 0x5 here) exactly as they are. I'll swap the import in each binding class. In RatingProgressBinding I'll also point the ViewDataBinding import at databinding.ViewDataBinding. Whether AdviceMapper still has other callers needs a look before it goes. A test should check that a true argument leaves the view GONE and false leaves it VISIBLE, for both bars here.